The custom potion shelf reports the wooden label's render ID, so the game draws it with the label's renderer and it looks wrong. Every wooden furniture block should have its own render ID. A test should catch any two blocks sharing one, so this kind of mix-up cannot come back unnoticed.

BlockCustomPotionShelf's func_149645_b returns ClientProxy.woodenlabelrenderID. That is plainly a copy-paste slip, and the shelf ends up rendered as a wooden label. The fix is to give the potion shelf its own ID, allocated in ClientProxy alongside the others through RenderingRegistry.getNextAvailableRenderId, and to have the block return it. The matching renderer probably also needs to be registered under that ID, and I still need to check where that happens.

The drawing test already loops over the woods array and checks placed and held models per meta. I'm adding a Set of render types collected across the loop. For each block I assert that add returns true, using func_149739_a as the message so a failure names the offending block. This checks uniqueness across the listed blocks rather than one specific value, so it also catches future duplicates. It only guards the blocks in that array, so the potion shelf needs to be in it. I'll confirm that.